On the leaderboard screen, tapping the filter option at index 3 (filters[3]) switches the filter without any sound, while menu taps elsewhere click. The selection should play the same menu tap sound so the screen feels consistent and responsive.

In the touch handling of LeaderboardDisplay, each filter branch checks whether the tap lands within 100 units horizontally and 30 vertically of a filter's location. It also checks that the filter is not already selected, which is the case when its color.x is not 0.2f. When a branch fires, it dims the chosen filter to 0.2f, brightens the other one to 0.95f and sets reload. The filters[3] branch does this without playing any audio. I add a call to Game.audioManager.player.playAudioFileFromGroup("Non-random", "Menu Tap", 0.17f, 0) at the top of that branch, matching how other menu taps are voiced.

Because the call sits inside the guarded branch, the sound plays only on a real switch. Tapping the option that is already selected fails the color check and stays silent. The neighbouring filter branches probably deserve the same look, since the branch just above, which brightens filters[0], sets reload with no sound in its visible lines. A test should tap filters[3] while it is unselected and check that its color becomes 0.2f and reload is set.